The personal-dress repository class has a name, `PersonalDressRepository2`, that says nothing about what it does. It also sits beside `PersonalDressRepository` and is easy to confuse with it. Anyone reading the dispatcher, the dress update and download actions, or the carousel view models has to open the class to find out which one holds the server-side dress data, the dress map and the key builders. The class should carry a name that says it is the server-backed implementation. Every place that uses it should refer to it by that name, and behaviour should stay exactly the same.

In `BluetoothEventDispatcher`, case 7 casts `this.owner` to `PersonalDressRepository2`. It then takes the list of `PersonalDressEntity` objects and puts each one into `dressMap`. The key comes from the static `buildKey` on the color id, theme id and product id, so a later entity replaces an earlier one that has the same key. Other places use the same class for the same helpers: `PersonalDressUpdateAction` uses it for `buildKey`, `buildPreferenceKey` and `dressDao`, and the carousel view models call `buildKey` and `getCustomDress`. The repository being renamed is the server-backed one, and the name should say so. I'm choosing `PersonalDressRepositoryServerImpl` over a name like `PersonalDressRepository` plus some suffix, because the current name cannot be told apart from the other repository.

This is a rename only. In this file that means the import, the cast type and the static `buildKey` call. The local variable `personalDressRepository2` can keep its name here, since it doesn't affect behaviour. The constructor parameters in the deferred and download function classes likewise keep the `personalDressRepository2` name while their field types change. All other references to the class have to move too: field types, constructor parameters and static calls in the update, download and deferred function classes and in both carousel view models. There are probably other files as well, and I still need to search the whole project for any leftover `PersonalDressRepository2`.

The key format, the replace order in `dressMap`, and the preference keys must come out identical, or cached entries and stored preferences would stop matching. A test worth keeping builds keys through the renamed class and compares them with known values. It also feeds two entities that share a key through case 7 and checks that the later one is the one left in `dressMap`.